The deprecated `inflate(inflater, component)` overloads in our binding classes call the base class through inconsistent helper names. Some use `ViewDataBinding.inflate`, others an unclear `c0`. We want all of them to go through one common inflation entry point so they stay consistent and easy to follow.

In `BottomSheetEventOptionsBinding`, both deprecated static `inflate` overloads take a `component` argument. They forward to `androidx.databinding.ViewDataBinding.inflate` with `R.layout.bottom_sheet_event_options`, then cast the result. One overload passes the given root and `attachToRoot`. The other passes null and false. Sibling bindings use the same pattern, except `DeliveryAddressInputBinding2`, which calls a helper named `c0`, whose meaning is unclear. The base-class helper should have one name that says what it does, `inflateInternal`. That also keeps it from reading like a recursive call to the public `inflate` on the binding itself.

I'm only switching the call target. The arguments, layout id, cast, and `@Deprecated` annotations stay as they are. Before this builds, `ViewDataBinding` needs to expose `inflateInternal` with the same parameters, and every remaining binding needs the same change, so I'll look for other callers. A test should check that each overload still returns the right binding type, and that null/false still apply for the two-argument form.